Layout code across several views builds its layout params and popup sizes from bare numbers such as -1 and -2 instead of the framework's named size constants. Reading `new LayoutParams(-1, -2)` means remembering which number is MATCH_PARENT and which is WRAP_CONTENT. That has already led to explanatory comments scattered next to the calls. In MagicBoxView and related overlay, dialog, popup and placeholder views, every such size should be written with its named constant, so intent is clear at a glance. On-screen behaviour should not change at all.

Right now MagicBoxView sizes itself with `new ViewGroup.LayoutParams(-1, -1)` in its constructor. It adds the player view with `new LayoutParams(-1, -1)`. It gives the bottom container `-1` width with a height computed from dp, and the sender name TextView gets `-2, -2`. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants produces identical values. This is purely a readability fix. The risk lies only in picking the wrong constant for a given literal, so I map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT and leave everything else alone.

Inside MagicBoxView, which extends FrameLayout, the unqualified `LayoutParams` resolves to FrameLayout.LayoutParams. There I write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are inherited from ViewGroup.LayoutParams. Where the code explicitly uses ViewGroup.LayoutParams, I qualify the constants the same way. Other magic numbers stay as they are for now: gravity 17 and 81, and the unit argument 1 to `TypedValue.applyDimension`. Gravity 81 and the unit argument already carry comments, and folding them in would widen the change. The same substitution applies elsewhere. AnimationOverlay builds its container and its FrameLayout, ConstraintLayout and RelativeLayout params. LoadingView, EmptyView and ErrorView size themselves. BaseUserInfoDialog sets up its button cells, where the 0 width with weight 1 stays as is, since 0 is a real size there. RecyclerPopupWindow sets its list params and `setHeight(-2)`. `setHeight` takes the same WRAP_CONTENT value, so ViewGroup.LayoutParams.WRAP_CONTENT is correct. Comments that only translated -1 and -2 become redundant and should shrink to the intent they describe.

Other files likely carry the same pattern, so I still need to search the project for further literal -1 and -2 sizes. Constant values are fixed by the framework and nothing observable changes, so a test has little to catch. At most, a check that these views still lay out with match-parent or wrap-content params as before would confirm no literal was mapped to the wrong constant.